The tab snippet still relies on helpers from the sushilib view utilities and on older view-height and list helpers in the commons kit. Those helpers are being retired as the shared UI code moves onto the atomiclib utilities, so any caller left on them blocks their removal. TabSnippetType3 should build and behave exactly as before, without those dependencies. Tabs must still be built or refreshed from the item list, the container height must still be set the same way, and a saved scroll state must still be restored once the tab layout has been laid out.

Today the view calls three helpers I want to drop. It imports `setViewHeight` from the commons `gms` package. It copies `data?.itemList` with `toSafeList()` before iterating, in both the empty-layout branch that adds every tab and the branch that reuses existing tabs and adds missing ones. It also hands a `TabSnippetType3Action(this, state, 0)` object straight to the sushilib `runOnLayout`, so that a stored position other than `RecyclerView.NO_POSITION` is applied after layout. The goal is to point these at atomiclib equivalents, the same way the bullet-point list is moving its `setVisibilityBasedOnHeight` calls onto `ViewUtils2`.

The height helper is a straight import swap to `ViewUtils2.setViewHeight`. Its call sites need a check that the argument order matches the old function. For the list, plain `toList()` gives the same snapshot copy, so a listener that mutates the source mid-iteration still cannot break the loop. Null stays handled by the safe calls. If `toSafeList` did anything beyond copying, such as filtering nulls or catching exceptions, that would be lost, so I need to look at its body before relying on this.

The atomiclib `runOnLayout` probably takes a lambda rather than an action object, so I wrap the call and `invoke()` the action inside it. This keeps `TabSnippetType3Action` untouched, and other code that uses it, such as the fragment code that imports it, needs no change. The risk is `this` inside the lambda. If atomiclib's block has the view as its receiver, `this` would become the tab layout instead of the snippet, and the action would get the wrong target. I have to confirm the lambda's signature, and if it has a receiver, qualify the reference as `this@TabSnippetType3`. I also want to confirm the new helper fires once after the next layout, like the old one, and does not repeat.

A test should bind data to a fresh layout and check that the tab count matches the items. It should bind again with more items and check that the missing tabs get added. Finally, it should restore a non-`NO_POSITION` state and check that the right tab is selected only after layout.